Several call sites do a redundant explicit cast on the result of Class.cast, as in (UmConfiguration) UmConfiguration.class.cast(...). Class.cast is already generic and returns the target type. This adds noise, may trigger redundant-cast warnings, and makes the code harder to read. These call sites should be cleaned up without changing behavior.

In the durable subscriptions manager, both the delete path and the create path build a temporary session with UmUtils.createSession((UmConfiguration) UmConfiguration.class.cast(getConfiguration())). Class<T>.cast returns T, so the outer parenthesized cast does nothing. It only duplicates the type and clutters the line. The same pattern appears elsewhere: LifeCycle.class.cast in the receiving route and the autoclosable route, and SubscriberImpl.class.cast in ReceivingInfrastructure. I'll fix all of them together for consistency.

I'm keeping Class.cast rather than switching to a plain (UmConfiguration) cast. Either works, but keeping the call keeps the change purely subtractive. The behavior is identical: a configuration of the wrong type still throws ClassCastException from Class.cast, and a null configuration still passes through as null. Nothing else changes, including the retry loop bounded by MAX_DURABLE_CREATION_ATTEMPTS. No new test is needed beyond confirming that the code compiles and the existing tests still pass.